The storage-path accessors on AppPaths are being renamed to shorter, noun-style names, e.g. the image and video directory getters. MediaUtils still calls the old getter names, so it will stop compiling once the rename lands. It needs to follow the new API while building exactly the same paths as before.

MediaUtils builds three kinds of destination paths from AppPaths. For GIFs it appends "/", the current time in milliseconds and ".gif" to the image directory, then copies the file there. For other images it does the same with ".jpg". For video thumbnails it appends the timestamp and ".jpg" directly to the video directory, with no separator. The accessors these calls use, getImageDir and getVideoDir, are becoming imageDir and videoDir across the codebase, so this file has to move with them.

The fix is a straight rename at each call site. I keep the string concatenation exactly as it is, including the missing "/" before the video thumbnail name. Changing it here would quietly move where files land, which is outside a rename. Other callers such as ChatMessageUtils, BitmapUtil and ClipActivity are moving to the same names. A compile check is the main guard. A small test could still confirm that the GIF, JPG and thumbnail destinations keep their current prefixes and suffixes.